The order screen shows the wrong doctor portrait, or none at all, in both photo slots. The picture should be looked up by the doctor the order belongs to. This keeps it consistent with other doctor screens and lets a patient recognise who the order is with.

Right now both NetworkImageViews, tv_photo and tv_photo1, build their URL through remoteProcess.prepareUrlWithParameter with "access", "profileDocImage" and "doctorImgKey". For the value they pass phote, which is probably a stored photo name or path rather than the key the profileDocImage endpoint expects. So the request most likely resolves to no image, and the views fall back to default_img or default_image. The fix is to pass doctorId as the doctorImgKey value in both calls. The endpoint is keyed by doctor, so I'm not going to reshape phote to fit it.

Both slots have to change together, or they will show different things. The default and error resources stay as they are, and they still cover a doctorId that is null or unknown. I should check that doctorId is filled in before this method runs. A test should open the order screen for a known doctor and assert that both image URLs carry that doctor's id as the key.